Our confirmation dialogs create SweetAlertDialog with a bare numeric type, 3. That hides what dialog style is meant, and a reader has to look up the library to know it is a warning. The call sites should state the warning style by name, with no change to what users see.

In this screen, onBackPressed builds a SweetAlertDialog with type 3 to ask whether to go home. The path that needs no TPIN does the same for its "Payable Amount" confirmation. The same literal 3 shows up across the other bill-pay screens and in the IFSC, MMID and wallet delete listeners. Each time it means the warning style, but nothing in the code says so, and a mistyped number would pass the compiler without a word. The library already exposes SweetAlertDialog.WARNING_TYPE, so I'll use that rather than add a local constant or a helper factory. A helper would be a larger refactor than this cleanup calls for.

Behaviour should stay the same only if WARNING_TYPE equals 3 in the library version we build against, and I need to confirm that before relying on it. The title, content, cancel and confirm setup stays as it is. Other call sites that pass bare numbers, such as the success or error types, probably deserve the same treatment and still need a search. A check that the dialogs in these screens still show the warning icon should be enough.